The CustomBag model parses its JSON through unclear aliases: an annotation `c_2`, a class `wb.a` with a field `b`, and a call `gson.d`. Nobody can tell from the code that this is Gson, and that makes it hard to read and maintain. It should use Gson's own, readable API while keeping the same snake_case key mapping and list parsing.

CustomBag today maps `items_capacity` onto `itemsCapacity` through `@c_2`. In `parseList` it builds a generic list type with `object : a<List<CustomBag>>() {}.b` and passes that to `gson.d` along with the array's string. From how they are used, these look like Gson's SerializedName, TypeToken with its `type`, and `fromJson`. The names themselves give no hint of that. Coupon and PaymentType use the same aliases, so I'm replacing them across those models together. The new Market and DeliveryMethod models already use the real Gson names.

I keep `GsonProvider.gson()` rather than calling `Gson()` directly the way the new models do. The provider may carry registered adapters, so swapping it out could change behaviour. I still need to check that the provider's return type really exposes `fromJson`. The anonymous TypeToken subclass has to stay, because it keeps the generic List type for deserialization. A test should parse an array holding `items_capacity`, including an entry with no `name`, and check that `itemsCapacity` is filled and `name` is null.